Reading the ad break type back from an ad URL fails for some types. A URL tagged for "no ads" through the ad-rule setup comes back as null instead of NONE. Each type that is written into the URL should read back as the same type.

Right now getAdBreakType pulls the nested cust_params string out of the ad URL and reads its adrule parameter. It then uppercases that parameter and passes it to AdBreakType.valueOf. So it only works when the adrule text happens to equal an enum constant name. The URL is probably written using each type's value property instead of its name. For NONE those two probably differ, so valueOf throws, the catch turns that into null, and NONE never reads back.

I'll look the type up by its value, comparing case-insensitively with firstOrNull. That way reading mirrors writing, an unknown adrule gives null directly instead of relying on an exception, and I can drop the Locale import. A missing adrule still yields null, and the try/catch stays for parse failures. The comment needs to change to say values, not names. A test should pin the round trip: setupAdRule with NONE on a URL that already carries a different adrule, then getAdBreakType should return NONE.